Links rendered through our custom Html.TagHandler are not clickable. When the opening <a> tag is seen, a URL span is attached at a single point, and nothing handles the closing tag. So the link text never ends up covered by the span. Anchor text should carry the href's URL span from its opening tag to its closing tag, so the links work.

Right now handleTag only does anything when the opening "a" tag is seen. It builds a URLSpan from href and sets it at start..start with SPAN_EXCLUSIVE_EXCLUSIVE. That zero-width exclusive span never grows as text is appended, and closing tags fall through. The link text is therefore never spanned. My fix leaves a marker at open time and resolves it at close time. I set the span with SPAN_MARK_MARK instead. Then, in a new branch for the closing "a" tag, I search output for URLSpans from the last one backward and take the first one whose flags are still SPAN_MARK_MARK. I remove it and re-set it from its recorded start to output.length() as EXCLUSIVE_EXCLUSIVE.

Scanning from the end picks the most recent unresolved marker, and earlier links that are already resolved no longer match on their flags. If the anchor is empty (start equals the current length), I just drop the span rather than set a zero-width one. A test should check that the anchor text is covered by a URLSpan with the right URL. It should also check that several links stay separate and that an empty anchor leaves no span. The class comment needs updating to say closing tags are now handled.